The note model's field names (start tick, length, velocity, detune, octave) don't match what the editor actually stores in them: octave, accidental, length, tuplet position and tuplet. Every reader has to translate mentally, which invites mistakes. Rename everything to match the meaning without changing stored data.

Today `insertNote` takes (pitch, octave, detune, velocity, startTick, length) and writes them to the pitch, octave, flat_sharp, beat, zero and triplet columns. The caller passes getPitch, getStartTick, getLength, getVelocity, getDetune and getOctave. `ActivityEdit` puts the octave in startTick, the accidental in length, the duration in velocity, the tuplet position in detune, and the tuplet in octave. The columns therefore get the right values, but only because two misleading mappings cancel each other out. I'll name the parameters after their columns (flatSharp, beat, zero, triplet). The caller then passes getOctave, getAccidental, getLength, getZero and getTuplet in column order.

The column names and the order of the values stay the same, so existing databases keep working. `getNotes` probably still needs a look so it builds `NoteState` in the new constructor order. The tests that print notes should give the same strings as before: the values come out in the same order, only through the new getters. That round-trip is what a test should pin down.